The coroutine bodies in the app, such as SetCatalogueSearch, still extend the duplicate SuspendLambda2 base instead of the shared SuspendLambda. Every suspend-lambda class should sit on one base, so there is a single type to maintain and reason about.

Right now SetCatalogueSearch extends SuspendLambda2 from coroutine_impl and implements Function2. Its job is to clear the folder query on CatalogueViewModel and then fetch folder info for $searchText. The same SuspendLambda2 parent appears on many other coroutine bodies, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the navigation pruners. SuspendLambda is probably the base meant to carry this role, and keeping two parallel bases invites drift between them. I want every subclass moved in one sweep, and SuspendLambda2 should only be dropped once a project-wide search finds no remaining users.

For this file I swap the import and the superclass. The fields, the constructor and the body stay as they are. I still need to confirm that SuspendLambda offers the same constructor arity and the same overridable hooks (invokeSuspend, create, invoke) that this class relies on. A test should check that running the lambda still clears the query before the fetch, and that it still returns Unit when it does not suspend.